On the guild screen, two dialogs never show up: the user taps, the handler returns, and nothing appears. Both should actually open. The applicant selection dialog should also hand its item callback a typed guild applicant, not an untyped object.

Two builder chains here end in getBtnSubmit() and getBtnCancel(). Those calls only return a button, which is then thrown away, so the dialog is built and never displayed. The first one sits in a handler that still returns true, so the event counts as handled while nothing happens on screen. I am ending both chains with show(), the same way other dialogs in this file already finish.

SelectionDialog.builder(getActivity()) takes no argument that mentions the item type. Java fixes a generic method's type parameter at that call and does not look at later calls in the chain. So T is probably inferred as Object, and item.getGameDataId() in the callback would not type-check without a cast. Adding the witness <GuildApplicant> fixes that without changing the builder API. Every other SelectionDialog.builder call site needs the same witness, and raw DisplayItemAdapter constructions there should use the diamond so they line up. A test should check that both dialogs open, and that picking an applicant passes that applicant's gameDataId along.